The FAQ group cell takes its selected and unselected colors, and even the inflater service name, from string-decoding helpers that have nothing to do with views. It is hard to read and theme, and it fails at runtime if a helper returns a bad string. The cell should use the app's shared color resources and a plain way to get the inflater.

Right now `initView` gets its `LayoutInflater` by passing a string from `NetworkHelper.decodeString` to `getSystemService` and casting the result. `setSelected` runs every divider and title color through `Color.parseColor` on strings from `NetworkHelper` and `BarcodeEncoder`. If any decoded value is wrong, we get a null inflater or an `IllegalArgumentException` from `parseColor`. The colors also don't exist anywhere a designer can find them. The tab, progress and separator code elsewhere is being moved to `R.color.point` and `R.color.main_gray_89`. So in this cell, the selected state should use `point` for both the divider and the title, and the unselected state should use `main_gray_89`. That keeps the FAQ tabs the same color as those screens.

To get the inflater I'll use `context.getSystemService(LayoutInflater.class)`. It is typed, needs no cast, and looks the service up by class instead of by a name string. That call needs API 23, so the minSdk needs checking. `getResources().getColor(int)` is deprecated but matches the pattern used in the other screens. Once these calls are replaced, the `Color` and helper imports are probably unused. A test should check that toggling `setSelected` applies the two resource colors to both the divider and the title.